On the commodity detail screen, tapping the "buy" and "add to cart" buttons themselves does nothing in shopping-bag mode. Only their surrounding layouts respond. Both should open the purchase sheet, in buy or cart mode. Separately, the copy-name-and-save-images action should not crash when the product data has not loaded yet.

The click handler in CommodityDetailActivity switches on the view id. buy_layout opens purchaseHelper in mode "1" and add_to_cart_layout opens it in mode "0". The inner R.id.buy and R.id.add_to_cart views have no case, so a tap that lands on them is probably swallowed and nothing opens. I can add those ids as fall-through cases next to their layouts, so each pair shares one branch. Writing duplicate branches would only invite drift. I still need to check that the activity registers itself as the click listener for buy and add_to_cart. If it does not, the new cases never fire.

copyAndSaveImages reads product right away for the clipboard. If the user triggers it before the product loads, product is null and the call fails. An early return keeps it a harmless no-op. A test should pin down that tapping buy and add_to_cart opens the sheet in the right mode, and that the copy action with no product does nothing and does not crash.